The image controller no longer matches the media service it implements. The interface and its callers, such as the get-image bridge action, now use the names getImageInfo and getImageInfoWithFlag. The controller still declares the old method names, so it fails to compile and image picking is broken.

TMELandImageController implements MediaService with two overrides. requestImage picks a photo from the album after requesting permission. requestImageWithCrop takes a hasCrop flag, and its comments describe taking a picture: a grant opens TMELandShowCameraActivity with request code 15, and a denial reports failure. The bridge action now calls mediaService.getImageInfo for the photo and default sources and getImageInfoWithFlag for the camera source. It also reads result.data, width and height. So the interface has probably been renamed, and the @Override annotations here now point at methods that no longer exist.

The fix is to rename the two methods to match the interface and keep their signatures and bodies as they are. The boolean parameter stays named hasCrop. An alias would not fit, because @Override and the interface contract demand the exact names. I still need to check other MediaService implementations and the ImageCallback result fields for the same renames. A test should confirm that the photo and camera paths reach these methods and that the callback fires.